Support chat messages can silently go missing or get stuck, and picked images leave junk files behind. A message whose send fails stays marked as sending forever, so the user never learns it didn't go through. When a poll and a send finish at nearly the same moment, one of their updates to the message list can overwrite the other and a message disappears. Cancelling the repository's work is reported as an unknown error instead of actually stopping. Temp copies of attachments stay in the cache when copying fails or the picked content can't be opened. All of this should be fixed.

Today every change to `_messages` in SupportRepository is a read-modify-write: it reads `_messages.value`, builds a new list and assigns it back. The poll loop, `sendText` and the image send each do this from coroutines launched on `scope`. If two of them interleave between the read and the write, the later write is built from a stale list, and a polled message or a reconciled server copy is lost. I'll switch every one of these sites to `MutableStateFlow.update`, which retries its lambda until the compare-and-set succeeds. The lambda can run more than once, so it has to stay pure. All of these lambdas are plain list transforms (plus, filterNot, distinctBy, map), so that holds. I'm keeping the existing distinctBy semantics, where the first occurrence wins, so a message already in the list keeps its copy.

The optimistic send adds a pending message with status SENDING and a `pendingId`. On success it swaps that copy for the server copy. On failure it does nothing, so the bubble shows SENDING forever. I'll add an else branch that maps the entry with the matching `pendingId` to `SupportMessageStatus.FAILED`, and it will also use `update`. I'm marking the message rather than removing it so the user keeps the text and can see what didn't go out. If a retry or discard action is wanted later, it can build on that status.

`safeCall` is inline and runs inside the launched coroutine. It catches `IOException` and then `Throwable`, so a `CancellationException` thrown by a suspending API call during cancellation gets turned into `Result.Error(UNKNOWN)`. The coroutine then carries on as though it had failed normally, and in the send path that would now wrongly mark the message FAILED. I'll add a clause that rethrows `CancellationException`, placed after the `IOException` clause and before `Throwable`. It isn't an `IOException`, so the order is fine. The kdoc gets a short note that cancellation is rethrown.

`copyUriToTempFile` creates the temp file before opening the stream. If `openInputStream` returns null, the `?.use` is skipped and the empty file is still returned, which probably means an empty upload. If anything throws after the file is created, the catch returns null and the file stays in the cache. I'll make `out` a nullable var declared outside the try. When the stream is null, the function deletes the file and returns null. The catch deletes the file whenever it exists. I'm handling the null stream with an explicit early return instead of folding it into the exception path because it isn't an error. It just means there's nothing to copy.

SettingsViewModel has a near-identical avatar copy helper that returns the temp file when the stream is null. It needs the same cleanup. Its upload should also delete the file in a finally so a throw or cancellation doesn't leak it. That helper is called from viewModelScope, so the copy and the read should move to Dispatchers.IO. In this repository I'd still want to check which dispatcher runs the image copy.

The repository test should cover three things: a successful send reconciles to the server copy, a blank send is dropped, and a send whose request fails leaves the message in the list with FAILED status. A pluggable first interceptor on the test ApiService is a convenient way to force that failure. For settings, a test can register a content URI with an input stream that records the reading thread, then assert that the thread isn't the main looper's.